In the product list, a product whose chosen variant has no main price, or that has no variants at all, gets no name, no row click and no heart click bound. When views are recycled, such a row keeps the previous product's name, price, offer badge and unit text, and taps act on the wrong item. Every row should show its own name and respond to taps, with no stale price data left over. The sibling list adapters need the same fix.

Right now `onBindViewHolder` sets `ivHeart`, `rl_unit`, the item view listener and `tvProductName` only inside the branch where `getProductType()` is non-empty and the variant at `priceIndex` has a non-null `getMainPrice()`. Nothing is reset outside that branch. A recycled holder reaching an unpriced product therefore still shows the last product's name and prices, and its listeners still carry the old `position`. That is a plain RecyclerView reuse bug: binding is conditional, but the views are not reset.

I'll move the heart listener, row listener and name to the top of the try block so they run for every product. Just after them, I'll clear `tvProductPrice` and `tv_unit_quantity`, and hide `tvProductPriceOld` and `rlOffer`. The priced branch can then fill these in as it does today. Clearing first is simpler than adding an else branch for each exit path, and it also covers products with no variants. The `rl_unit` listener moves inside the variant branch but outside the main-price check, because it relies on a variant existing. The comments need to match the new behaviour. The same reordering goes into TopratedListAdepter, OnsaleListAdepter, HomeListAdepter and AllcategoryListAdepter so the lists stay consistent. A test should bind a priced product and then rebind the same holder with an unpriced one. It should check that the name is updated, the price and unit text are empty, the old price and offer are gone, and a row tap reports the new position.